The screen tests read widget text by hand again and again. Each time they cast a view found by id to TextView, call getText and turn the result into a String. This happens in the main screen test, in the progress query test and elsewhere. It is noisy, it hides what each assertion checks, and every test file must import TextView for nothing else. The queue screens test also names a notification sound by a bare resource number, which breaks when resources change. I want these assertions to read as short, plain comparisons of the text a widget shows, and to name resources by their symbolic ids.

Today every text check in the main screen test has the same shape. It finds a view by id on an activity or on a page view, casts it to TextView, calls getText and then toString, and compares the result with an expected string. This happens for the top bar title after launch, on the web pages opened from a hot service, from the policy and Q&A entry, and from the provident fund query. It also happens for the first label on the second flipper page, for the indoor position label, and for the name on the about screen. Because of this cast, TextView is imported in this file for one job only.

The queue screens test already calls a text helper with an activity and an id, for example when it reads the pdno field. So the shared base class, AppTestCase, probably offers or is about to offer such a helper. I still need to confirm that it is defined there and check its exact signature. One call site in the main screen test passes a View (page2, the flipper child) and not an Activity. So the helper has to accept both. That means either two overloads or a single one built on something common to both. I will check that both forms compile before I lean on them. The other choice would be a private helper in each test class. I don't want that, because the progress query test and the queue test need the same thing, and one shared helper keeps the files consistent.

The behaviour must not change. The helper should give back exactly the string that the cast-and-toString chain gave, so the empty-string assertion on sndh_myposition still means "the label is blank". It must not return null, and it must not trim anything. If the id points to a view that is not a TextView, a ClassCastException will still be the right failure. If the view is missing, the test should fail loudly, not be skipped quietly. I will keep the non-text checks as they are: the visibility check on rmfw_l2, the ImageView drawable check, and the WebView last-loaded-URL checks. None of them read text, so the helper does not apply.

Once every TextView cast is gone, the android.widget.TextView import has no use and should be removed. The other imports stay, because the file still uses them: LinearLayout, PopupWindow and ViewFlipper from android.widget, and WebView from android.webkit. The ImageView cast is written with its full name, so it needs no import.

The other files need the same cleanup. In the progress query test, the title check on the detail page becomes a text call. In the queue screens test, the sound URI and openRawResource use the literal 2131099648, and I will replace it with R.raw.notification_a. The comment there claims the number is the one "the service names", which ties the test to a generated id that can shift whenever resources are added. Using the symbolic constant keeps the check accurate and still proves the raw resource can be opened and read.

As for testing, this is a refactor of the tests themselves. What they check must stay exactly the same. The same expected strings should be compared against the same widgets, and each test should still pass on the current app and fail in the same places as before. The helper's own contract should make sure that a blank label reads as an empty string.